The view callback that the table-bottom presenter calls when loading fails is named adjustFontScale. The name says nothing about what happens on an HTTP error, an empty body or a network failure, which makes the presenter and the activity hard to read. Rename it so the name says what the callback does.

Right now loadTableBottom calls view.adjustFontScale() in two cases. One is when the response is unsuccessful or has a null body, and the other is in onFailure. A code of 1 with non-null data goes to showTableBottom. Any other code, or null data, goes to showErrorDialog. The comment above this branching also names adjustFontScale as the place where non-2xx responses, empty bodies and transport failures end up. On the activity side, the override returns early when isFinishing. Given what the method is for, its job is probably to hide the bottom section, so the name gives the wrong idea about how errors are handled.

I'm renaming the method to hideTableBottom everywhere it appears: the SportsTableBottomView interface, the override in SportsProjectTableActivity, both call sites in the presenter, and the comment. This is a pure rename, so behavior stays exactly the same. I should search for any other implementers of the contract, because they will stop compiling until they are updated. A test should check that an unsuccessful response, a null body and onFailure each call hideTableBottom, and that showErrorDialog is called only for a non-1 code or null data.